Many fragments in the app still wrap findViewById results in explicit casts such as (TextView) or (TemplateTitle). These casts are no longer needed and add noise. Linters and the IDE flag them as redundant, so real warnings get buried among them. The wanted outcome is that view lookups across these club, match and chat fragments read cleanly, with no redundant casts, and that behaviour stays exactly the same.

The lookups here, for example title, gameView, splitView and addressView in ClubMemberFilterFragment, all cast the result of findViewById to the type of the field or local they are assigned to. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. I can drop them and the bytecode keeps the same checkcast. A wrong view type would still throw ClassCastException at the assignment, as it does now. This is a mechanical cleanup. I'm not using a helper or a base-class lookup method, because inference already covers it and a new helper would only add indirection. The ordering notes also stay as they are, such as setGame running only after the views are found.

There is one edge to watch. A cast still matters when the result is used in an expression and not assigned, such as a chained call. Without a typed target, T would infer as View. Every site I touch assigns to a typed variable, so removing the cast is fine. The same edit applies to the sibling fragments, including ClubFilterListFragment, ClubMatchMemberFragment and ChatroomEditFragment. This probably depends on the compile SDK being 26 or higher, and I still need to check that. No new test is needed. Compiling, plus an existing smoke test that these screens inflate and set their title text, is enough to pin down that nothing changed.